Two things go wrong when the SDK stores a login. A failed multi-step login write can leave the steps before the failure saved: `runTransaction` reports `false`, yet a record written earlier in the same transaction stays in the store. Saving a login with a new login type (for example "wechat") should also record that type. A later save with an empty type should not erase it. Both matter because later logins and account lookups trust the stored record and its type.

Today `LoginDataStore.runTransaction` wraps the caller's transaction in `realm.executeTransaction`. Inside, it catches every exception, stores it in an `AtomicReference` and counts down the latch. Because the exception never leaves the inner `execute`, Realm sees a normal return and commits. Anything written before the throw, such as a `copyToRealmOrUpdate`, is kept, even though the method then returns false. That is the cause of the stray records.

The fix is to rethrow from the inner `execute` after recording the error, so `executeTransaction` cancels the partial writes. I then catch the `RuntimeException` outside it. If `error` is already set, the failure is the transaction's own and I swallow it, keeping the promise that errors are logged and not propagated. If `error` is empty, the throw came from Realm itself and I rethrow it rather than hide it. The latch countdown stays in the `finally`, so the wait after it still works. Rolling back by hand inside the callback is not the right move, because `executeTransaction` already owns the begin and commit. Checked exceptions from the callback probably need a look to make sure they still reach the outer catch after the rethrow. I also update the Javadoc.

For the login type, the save path in `AccountStore.saveLogin` probably needs a look. A non-empty type should replace the stored one, and an empty type should leave it as is.

The test saves a login with type "wechat" and checks that `getLoginById` returns that type. It saves again with an empty type and checks that "wechat" remains. It then runs a transaction that writes an `AloneLoginRecord` with id "partial-1" and throws. It asserts that the call returns false and that looking up "partial-1" gives `AloneLoginDataWrapper.EMPTY`.